The Player model's accessor names do not match what they hold, and the score screens are hard to read and easy to get wrong because of it. getScore() returns the miss count, getOrder() returns the points shown in the score column, getRank() is the player's identifier used as a lookup key, and isActive() means "this is the current thrower". The related team and flag accessors are just as confusing. Player and its callers should use names that say what each value is. What players see on screen must not change at all: same scores, same miss labels, same row colours.

Right now the score adapter fills the score column from player.getOrder() and builds the "X" miss label from player.getScore(). The comment beside that code has to warn the reader that getScore() only feeds the miss label. The row colour checks compare getOrder() + 12 against game.getTargetScore(), and the "about to win" highlight checks getScore() against game.getMissLimit() - 1. The round number comes from game.getPointsByTeam() keyed by getRank(), and the current-player text highlight tests isActive(). Every one of these reads wrongly. Someone touching this code would reasonably think getScore() is the score, and that is the bug waiting to happen.

The cause is the field names in Player. rank is really an id. score is misses. order is points. finished is eliminated. active is current. locked is selected. penalties is a selection order. The Team reference actually carries career counters. My plan is to rename the fields, constructor parameters, getters and setters to match. Then every caller gets the same mechanical substitution: getRank becomes getId, getScore becomes getMisses, getOrder becomes getPoints, isActive becomes isCurrent. I also considered adding correctly named getters that delegate to the old ones, or only fixing the comments. Either way two names would point at one value, and the misleading ones would keep getting used. A straight rename makes the compiler find every call site for me.

Because only names change, the logic has to come through untouched. The threshold stays at points + 12 compared with the target score. The combined-colour case stays at misses equal to the miss limit minus one. The missing-key fallback for the round number still shows 0. The map from getPointsByTeam() is keyed by the same integer as before, which is just renamed from rank to id. The play order in the game fragment is built from getId(), so lookups keep matching. The Comparator in Player compares ids, and compareTo orders eliminated players first, then by points, then by misses. That only changes its wording, not its result.

One edge case worries me. Player is Serializable, so renaming its fields changes the serialized form. If Player objects are ever written to disk or passed in a saved bundle across an app update, old data probably won't restore these fields. That needs a look before I call this purely cosmetic. I also need to check the Team type's renamed counters (gamesPlayed, teamGamesPlayed, soloGamesPlayed) and the flags accessor isOldSchoolEntry for the same issue wherever they are persisted.

Beyond this adapter, the same rename has to reach the other places that use Player and Team. That means the round player adapter's score column and round number lookup, the tour adapter's score formatting, and the game fragment. There it builds the play order and bumps career counters at the start of a game, and it branches on the old-school entry flag to decide whether to set up pin-by-pin selection. Any persistence or database mapping that reads Player fields probably needs the same treatment, as does any code still calling setThrows, setPenalties, setLocked or setTeam.

A test should pin down behaviour rather than names. For a given player and game, the score column text should equal the points value, and the miss label should still come from misses. The nearly-eliminated background should apply when points + 12 is below the target, and the nearly-winning background when it is not. The combined colour should depend on misses relative to getMissLimit() - 1. The round number should show the mapped count for the player's id, or 0 when the id is absent. Only the current player should get the highlight, and only while play is not over.